The HTTP client helper checks for a successful response by comparing status codes against a bare 200 in three separate places. A reader has to recognize that number on sight. The success checks should read clearly as "HTTP OK" by name, while the behaviour for every response code stays exactly as it is.

Right now each request method in ApacheHttpClient reads the status code from the response and compares it to the literal 200. On a match it reads the entity body with EntityUtils.toString. Otherwise it takes a fallback path. In one method the fallback is a text string carrying the "返回码" prefix plus the code. In another it still reads the body. The third does something of its own. The literal is repeated three times and carries no meaning by itself.

The class already depends on Apache HttpCore, so I'll use its named constant HttpStatus.SC_OK. That avoids defining a local constant, which would duplicate what the library already provides. This needs one new import. The branches must stay untouched: the non-200 handling, including the text return that callers must tell apart from a real body, should not change. Since SC_OK is 200, behaviour is identical. Any test should simply confirm that a 200 still returns the body and a non-200 still takes the existing fallback.